The lazily built string entry `sharedOptionLabel` is declared and cast using an opaque lazy type, `jh.o_2`. Much of the codebase uses that type for its lazy fields and factory results. Those fields should use the standard Kotlin `Lazy` type instead, so their types are readable and consistent everywhere.

Today `sharedOptionLabel` is declared as `jh.o_2`, and the result of `LazyFactory.lazyOf(...)` is cast to that type. Its neighbours are typed as `LazyValue`. Other holders, repositories and the database implementation also type their lazy fields as `o_2` and build them with `h6_2.b(...)`. That pair is probably just the Kotlin `Lazy` interface and the `lazy` function under unclear names. Since the whole project is moving to `kotlin.Lazy` and `LazyKt.lazy`, this field has to follow. Otherwise its one reader in the screen-content lambda would stop compiling once that reader declares its local as `kotlin.Lazy`.

I am only changing the declared type and the cast. The supplier lambda and the "string:shared_option_label" key stay exactly as they are. I am leaving the `LazyValue` fields alone. Whether `lazyOf` really returns something that implements `kotlin.Lazy` still needs a check, because the cast would otherwise fail when the class is initialised. A test should load this class and confirm that `sharedOptionLabel.getValue()` yields the `qk.a0_2` entry with that key.